The library's runnable example walks through XData, SOAP, server parts and web service endpoint aliases. It does not yet cover the namespace model, networking with keystores, or schema datatypes. So there is no single place to see how document types, field paths, dependency tracking, XML-to-XmlData conversion and validation, NSQuery browsing, HTTP/proxy/HTTPS connections, keystore configuration and facet-restricted simple types fit together. The example should run these end to end on the local machine and print readable results, including the expected failures. Users can then learn the APIs from working code rather than piecing them together from tests.

The example's main method currently ends after `xdataSoapTempSpace`, `serverParts` and `wsEndpoints`. Each of these is a static method that builds objects and prints one labelled line per result. I will follow that pattern and add three more calls at the end: one for the namespace model, one for networking and keystores, and one for datatypes. Each stays self-contained, so a failure in one section is easy to trace.

For datatypes, the useful thing to show is derivation by restriction. I will create a decimal limited to five total digits, two fraction digits and the range [0,1000). Next comes a string with length 5, a two-letters-dash-two-digits pattern and a two-value enumeration, then a gMonth limited to [--03,--10). A small helper builds a `Constraint` from a facet code and values, which keeps the arrays readable. A second helper validates each sample string in a fresh `ValidationWorkspace` and prints one of two things. For a valid value it prints the canonical value; I trim the input first because " +0042.50 " carries whitespace. For an invalid value it prints the first error's code and message. The samples need values that fail for different reasons: too many fraction digits, the upper bound, a negative number, a non-digit, pattern and enumeration misses, and an out-of-range month. I also want to show that `setConstraints` rejects an enumeration value that contradicts the length facet, so I catch `NSException` there. Finally I print the gMonth facets through `toFormattedString`.

The namespace section builds an `NSRecord` with a nested record list, round-trips a path through `WmPathInfo`, merges a new path and looks fields up by path and by name. It then uses `NSXmlHelper` for attributes and a simple element. The heavier part runs over an `NSQuery` on a local connection. There I will define an order document with a `WholeNumber` content type on qty, plus a line record that references the order. The reference lets a small `DependencyManager` subclass report dependents and referenced nodes. I also want to show XML going through both `XmlInfoSetToXmlData` converters, DOM and StAX, and through `DomToXDataConverter`. After that, `XmlDataValidator` checks three documents: one valid, one missing qty, and one with a non-numeric qty. One edge case matters here: the validator treats entries after the root as further roots. That means the `*namespace` entry has to be deleted from the converted data before validation. The section ends with a browse of the namespace after `clearCache`, to show the nodes really come back from the query.

For networking, JDK `HttpServer` instances bound to an ephemeral local port keep the example free of outside hosts. I will cover a GET, a POST and a proxied request. The proxy is selected through the `watt.net.proxyHost` and `watt.net.proxyPort` properties, and I clear the host property afterwards so later requests go direct. Keystores come from running keytool in a temp directory, with password handles registered and configuration files saved and loaded through `ISKeyStoresHelper`. One handle carries a wrong password so the example can print the resulting `ServerException`. The HTTPS server then uses that key. I expect the connection to succeed when given the `trust1` truststore and to fail with an `IOException` without it.

FTP and FTPS need an FTP server, which the example cannot start cheaply. I will leave those to the FTP tests and say so in the Javadoc. Reading streams and running keytool each need a small helper. They duplicate logic in the test-side keystore fixture, but the example should not depend on test classes.

Tests should pin down the behaviour the example prints. That means the facet error for each rejected value, the canonical form of accepted ones, the validator outcome for each of the three order documents, the dependents reported for the order, and the HTTPS result with and without the truststore.